The cache cleanup code calls the VK SDK through cryptic names, `i_2.e()` and `e_2.e()`, and its comment only repeats them. Nobody can tell what condition gates the group refresh. The code should read as "user is logged in and has a current token," using the SDK's real API. The behaviour must stay the same.

Right now `cleanUp` always runs `clearOldEntries()` first. It then calls `groupsRepository.getGroups(true)` only when `i_2.e()` returns true and `e_2.e()` returns non-null. Those names say nothing about what they check, and the comment just restates them. From the imports these look like the SDK's login check and current-token accessor, so I'm switching to `VKSdk.isLoggedIn()` and `VKAccessToken.currentToken()`. I'm keeping the order: old entries are cleared first in every case, and the refresh still needs both conditions. A plain login check alone might miss a missing token, so the null check stays.

The same kind of renaming is needed across the codebase: the logout interactor, the upload request, the Rx wrappers and the Room DAO. They all have to point at the same readable library classes, or the build breaks. A test should pin down three cases. First, when logged out, only old entries are cleared. Second, when logged in but the token is null, `getGroups` is not called. Third, when both conditions hold, `getGroups(true)` runs after the cleanup.